The reporting helper decides whether to send show, invoke, click, close and installed events by reading the report level through `com.duapps.ad.base.h_2.a(context).j()`. Neither the class nor the method name says what it does, so anyone reading or changing the reporting gates has to go and look it up. The settings class, the token store and the query helpers are getting descriptive names. This file should read the report level through those readable names, and every reporting threshold should behave exactly as it does today.

Every reporting entry point in DLReportHelper starts with a gate. It reads an int from `h_2.a(context).j()` and returns early when that value is below a fixed threshold. reportShow, reportInvokeShow and reportStats use 1. The two later methods, which the existing comment ties to close and installed events, use 2. The settings class describes `j()` as the "report_level" preference with a default of 2: 0 reports nothing, 1 reports shows and clicks, 2 reports everything. The behaviour is fine. The problem is the name, since `h_2` and `j()` say nothing about what is being checked.

The settings class is being renamed to AdSettings, and `j()` becomes `getReportLevel()` with the same body. So in this file I swap each `com.duapps.ad.base.h_2.a(context).j()` for `AdSettings.getInstance(context).getReportLevel()`, add an import instead of keeping the fully qualified name, and update the comment inside reportShow. I could have kept a thin `h_2` wrapper so that callers don't have to move at once. But the class moves, and VideoAdControler and DLRequestHelper update their own calls in the same pass, so a compatibility shim would only keep the unclear name around. Each comparison keeps its exact form, `1 >` or `2 >`, so no threshold moves by one. The null-context guards that precede the two stricter gates stay where they are. `getInstance` still calls `getApplicationContext()` on the context it gets, so those guards remain necessary.

Other callers of `h_2`, `n`, `g_2`, `p`, `aa` and `y` elsewhere in the project probably need the same updates, and I still have to check that nothing else refers to the old names. For tests, I would set "report_level" in "du_ad_settings" to 0, 1 and 2. At 0 nothing should reach ToolStatsCore. At 1 only show, invoke and stats events should be reported. At 2 close and installed events should be reported as well. With the preference unset, the default of 2 should report everything.